The app-open resume ad helper no longer builds against the rest of the ads code. The listener interface, the app-open config type and the shared interstitial state have moved to other packages. The shared state now uses readable names for "an ad was clicked" and "a forced interstitial is in progress". The resume show routine is now a lower-camel top-level function. The helper should build against these and keep its current resume-ad behaviour. Its comments should also describe the two flags in plain terms rather than by opaque field names.

Today AppResumeAdHelper imports AdEventListener from callback, AppOpenConfig from openad, and a state holder cd.h_2. On activity start it reads h_2.p and h_2.o. If h_2.p is set and the activity is not excluded, it clears the flag and returns without showing anything. Otherwise it shows a loaded ad only when no ad is showing, the activity is not excluded, neither flag is set, and the process lifecycle is CREATED. It then launches ShowResumeCoroutine on the lifecycle scope. The other code now refers to display.InterstitialShowState: the interstitial helper raises InterstitialShowState.forceShowing where it used to set h_2.o. The resume routine in app.ads2 is declared as showResumeCoroutine, and AdManager builds the helper with app.ads2.AppOpenConfig. So the old references no longer resolve.

I map h_2.p to InterstitialShowState.adClicked and h_2.o to InterstitialShowState.forceShowing. I keep the conditions exactly as they are: same ordering, same early return with the flag cleared, same CREATED check, and still no load request from this path. I rewrite the two comments to say "an ad was clicked" and "an interstitial is being forced" instead of quoting field names.

showResumeCoroutine is a top-level function in a different package that takes the helper as a parameter. It probably needs to read and update the helper's adLoader, isShowingAd, loadingDialog and adEnabledOnPause. I make those members public rather than adding accessor pairs or pulling the routine back into the class as a member. That keeps the routine where the rest of the code already expects it and matches how the interstitial helper is opening its own fields. The tag, enabled, matched and listeners fields stay private, because nothing outside appears to need them. I still need to check that the routine touches only the four fields I open up.

A test should pin down three things. First, with adClicked set and a non-excluded activity, a start shows nothing and leaves adClicked false. Second, with forceShowing set, no ad is shown. Third, an ad is shown only when one is already available and the process lifecycle is CREATED.